The study timer screen does not survive being recreated. After a rotation or other configuration change, it forgets the subject, book, model and topic it was opened with, and it may restart the session instead of continuing it. On devices older than Android P, the timer never starts at all and the background service is never launched. Entering a new time with stray spaces when extending a session can also break it. The timer should keep its choices and its running session across recreation, work on every supported Android version, and accept padded input.

Right now TimerActivity does all of its setup from the launching intent. On a rotation the system rebuilds the activity. No state is saved, so nothing from the current session carries over to the new instance. The other study screens in this change (the two pomodoro setup screens, PomodoroActivity, AddTestCountActivity and the date screen) have the same gap, and I am closing it on each of them by writing their key fields into the instance-state bundle. In this file, onSaveInstanceState should write out the same keys the intent carries: kill, edame, reshteid, ketabid, model, mabhas and animationTime. Then a rebuilt activity sees what a fresh launch would see. I still need to check that the restore path in onCreate actually reads these keys from the saved bundle, and the same goes for the other screens.

The key decision is edame. I should not copy the original extra. I should save "1" exactly when MyService.IS_ACTIVITY_RUNNING is true. That way a recreated screen takes the continue branch: it sets Edame, reads the remaining time from MyService, and skips stopMyService/startMyService in the permission callback, which would otherwise reset the session. There is a related problem in that continue branch today. It never sets model, so after one recreation the saved model would be whatever was left over. I will set it from MyService.MYmodel, the same source the extend-session path already uses.

animationTime is held in milliseconds, but the extra is clearly a count of minutes, and that is what the extend path passes along. So I save animationTime / 60000 as a string. Integer division drops any partial minute. That is acceptable because in the continuing case the real remaining time comes from MyService anyway. In the extend path, the text in newTime goes straight into the animationTime extra. If the user types a leading or trailing space, parsing it as a number later would probably fail, so I trim the text first.

The permission request is wrapped in a check for Build.VERSION.SDK_INT >= P. That check also wraps the code that starts the service, starts the stopwatch and restores the pause toggle. Below P, none of that runs, so the screen sits idle. I could duplicate the start logic in an else branch. Dropping the version gate is simpler, though, because Dexter should just report permissions that don't exist on older versions as granted and still call onPermissionsChecked. I should confirm that on a low-API device.

For tests, the pomodoro test now has a recreated helper that pauses, saves, stops and destroys an activity, then rebuilds it from the saved bundle. It confirms the setup screens and PomodoroActivity keep their values. A timer test should follow the same pattern. Recreating while the service is running should keep the extras intact and should not restart the service. Separately, on an SDK below P, the stopwatch should still start.